The change-password dialog breaks when its three password fields come as a ValuePair from the Kotlin form builders instead of as CityItem. The show listener casts each field to CityItem, and that cast throws. The dialog should open and work with either form of field.

In the kind 0 branch of onShow, ShowClickBinder casts first, second and third to CityItem and casts fourth to AccountActivity. It then gets the positive button and probably hands these values on to the click listener. Each of the three values is a pair of a layout and an edit text. When a ValuePair comes in place of a CityItem, the cast fails as soon as the dialog shows, before the user can do anything.

Here the fields are only passed on, so I could convert them to CityItem in this place. I would rather keep them as plain Object and let ClickListener2 normalise them in changePassword through a field helper. That helper accepts a ValuePair or a CityItem, so the conversion lives in one place. I need to check that nothing later in this branch uses the fields as CityItem. A test should show the dialog with ValuePair fields and with CityItem fields, and both should validate and submit without a ClassCastException.